The generated-style binding classes, including PromosBtnCashbackBinding, call their ViewDataBinding base with a non-standard argument order and through an unclearly named static helper `i`. They should match the data binding library's usual constructor and `bind` API so they compile and stay consistent.

Right now the PromosBtnCashbackBinding constructor passes its arguments to the ViewDataBinding super constructor as root, zero observed fields, then binding component. The deprecated `bind(View, Object)` method calls a static `ViewDataBinding.i(view, layoutId, component)`. The standard data binding API instead takes the binding component first, then the root, then the local field count. Its static `bind` takes component, view and layout id in that order. The name `i` is unclear and doesn't say what it does. I want these classes to go through the documented `bind` entry point and the ordinary constructor shape, so they keep working against the library signature.

The zero field count stays as it is, since this layout has no variables, and the field assignments don't change. The same pattern repeats across many binding classes: LoginSplashActivityBinding, ProgressBarBinding, ToolbarLayoutBinding and others. They all need the same reordering, or the build stays broken or inconsistent. One of them names its parameter `bindingComponent`, so I pass that name there. Any other caller of `i` probably needs a look too.

A test should check that the project compiles. It should also check that `PromosBtnCashbackBinding.bind(view, null)` on an inflated `promos_btn_cashback` view returns a binding with cvCashback, ivCashbackIcon and the two text views populated.